Opening the media picker from a fragment means building the intent by hand, with the right extra keys for camera mode, MIME types and camera overlay, and wiring up the result callback separately. Callers want one call that launches the picker and returns the picked or taken Uri, or null.

The companion object of MediaPickerActivity already holds a static resultCallback and a permissionFragment. The activity reads its mode from extras: shouldStartCamera is a lazy property, probably read from "SHOULD_START_CAMERA", and the other keys are probably "MIME_TYPES_EXTRA" and "CAMERA_OVERLAY_EXTRA". Right now every caller has to know those string keys, and it cannot set the companion fields itself because they are private. That repeats the same setup in many places, and a caller that forgets the callback gets no result at all.

I'll add a companion start(fragment, startCamera, mimeTypes, overlay, onResult). It stores the callback and the fragment, then calls fragment.startActivity with the extras. mimeTypes and overlay default to null, so the extras carry null and the activity has to handle their absence. I still need to confirm the extra keys match what the activity reads, and that FileType and FormItemData can go into an Intent. requireContext will throw if the fragment is detached. A test should check that the launched intent carries each extra and that the callback receives the Uri, or null on cancel.